The Robolectric test helpers duplicate each other. The camera tests keep their own loop over the main activity's fragments to find the camera page. The settings tests have a near-identical loop to find the settings page. The app-start harness repeats the city-typing and location-fix steps that other tests already wrap. I want one shared way to fetch any pager page by its fragment class, used by both camera and settings tests, and I want the harness to reuse the existing helpers. Then page lookup and setup live in one place.

Right now the camera test class has a static camera(ActivityMain) helper. It walks getSupportFragmentManager().getFragments(), returns the first CameraFragment, and otherwise throws "no camera page". SettingsFragmentTest.settings does the same walk for SettingsFragment and returns its view. The two differ only in the fragment type and in returning the fragment or its view, so this is copy-paste waiting to drift. I will make a generic page(main, Class<T>) in SettingsFragmentTest. It uses type.isInstance and type.cast and throws an AssertionError that names the missing class via getSimpleName.

I will keep settings(main) as a thin wrapper so existing callers still get a View. In the camera tests I delete camera() and call SettingsFragmentTest.page(main, CameraFragment.class) in both places. Once the loop is gone, the android.support.v4.app.Fragment import is dead and can go too. I am choosing a generic class parameter over two more type-specific copies so that any future pager page needs no new helper. Putting it in SettingsFragmentTest rather than AppTestBase keeps it next to its first user. Moving it into the base class would be an option if it spreads further.

The AppStart harness inlines the set-city activity dance and a GPS Location simulation. I will swap those for MainActivityTest.typeCity and SettingsFragmentTest.giveFix, and its Intent, EditText, Location and LocationManager imports fall away. The existing camera tests already cover page lookup well enough: the unpaid case reads ask_pro visibility off the page, and the paid case waits for it to turn invisible. No new test seems needed beyond these still passing.